Registration breaks once the SMS endpoint stops returning the verification code in its reply: the form compares the typed code against a value the app no longer receives, so every attempt says "验证码错误". Phone numbers whose second digit is not 3, 5 or 8 are also wrongly refused. Users can tap "get code" again during the countdown. Registration should work with real codes and modern numbers.

Right now `clickRegister` rejects the form unless `mVerification` matches `msgCode`, the code the activity keeps from the fetch reply. The reply no longer carries the code; it only goes to the phone, so `msgCode` stays null and no input can ever match. Reading the code from the reply is the wrong source anyway. I will only check locally that the field is not empty and let the register request decide whether the code is right. I still need to confirm that the register endpoint checks it and that its failure reaches the user. `JudgePhoneNum` accepts only `[1][358]`, which refuses valid prefixes such as 17x or 19x. Widening it to `[1][3-9]` keeps the 11-digit shape.

In the fetch-code branch, `flag` goes false and the countdown `t` is posted, but the button stays clickable. Extra taps can send repeat SMS requests and post a second countdown runnable. So I disable `mCode` when the countdown starts. I need to check that the runnable re-enables it when the countdown finishes or is stopped, or the button stays dead. A test should assert that `msgCode` stays null and that registration succeeds with the code sent to the phone. It should also check the countdown text ticking down from "120秒后重试".